The player marquee builder passes values into the action-icon, filter and helper models under names that say something other than what the values mean. The drop-disabled flag goes into a field called isOnWaivers. The Add icon's player id is labelled as a "disabled" id. The Trade icon's "is the player on my team" flag is called lockedTeam. Scout's state reads as a watchlist toggle. Anyone reading the builder can misread what each icon gets. The models are getting clearer names that match their meaning, and this builder must follow them with its behaviour unchanged.

Today the marquee builder assembles its action icons with arguments whose names fight with their values. Drop and Trade take isDropDisabled and isTradeDisabled through a parameter named isOnWaivers. Add gets the player id through disabledPlayerId, even though the id is passed whether or not the icon is disabled. Draft takes isDraftDisabled, while Drop and Trade describe the same idea differently. Trade gets onMine as lockedTeam. Scout takes parseBoolean(playerOnScoutTeam) as showOnWatchlist. Drop's name argument is playerName. The team filter section is built with display for its heading and data for the item keys.

The cause is that the model definitions carried these names, and every call site repeated them. The models are being renamed, and this builder has to move to the new names or it stops compiling. The new names are: disabled for the shared disabled state on Add, Trade, Drop and Draft; playerId on Add; playerIsOnUsersTeam on Trade; playerDisplayName on Drop; isOnScoutTeam on Scout; title on FilterSection; keys on FilterItem. These names also fit the comments already in the builder. One says Scout's state "comes from is_on_scout_team", and another says Drop is shown only for the user's own roster.

Two helper calls change form as well. isNullOrDummyLeague is currently called as a function taking fantasyTeam. I'll call it on the nullable fantasyTeam as a receiver instead. That needs an extension on a nullable receiver, because fantasyTeam is used with safe calls around it, and the null case must still count as "dummy". It appears in three places: the logged-out showTeamStatus, showFreeAgentIndicator, and the logged-in showTeamStatus, which also ANDs in the display option. All three need the same replacement. getRosterStatus goes the other way: it moves from a call on player to a function that takes player. I still need to check that the new helper handles a player the same way the old one did and returns the same roster status.

I'm only renaming at the call sites, not adding adapters or keeping the old parameter names as aliases. Aliases would keep the misleading names alive and leave two ways to say the same thing. Other call sites elsewhere in the project are moving to property-style access and renamed fields in the same sweep, so a clean rename matches that direction. All of these arguments are already named, so the risk of silently swapping two positional booleans is low. The arguments I don't touch, such as alert, ownedByTeamId, teamFilterSections and Queue's isInQueue, stay exactly as they are.

Some edge cases are worth keeping in mind. Each "disabled" flag must keep its polarity. Draft stays !draftInfo.userCanDraft, and nothing gets inverted just because the name changed. The fallback of an empty string for a missing player id stays on Add, Trade and Drop. The filter section still uppercases the trade-tracker title and still filters out the logged-in team. FilterItem still maps TEAMS_FILTER_TEAM_ID_KEY to the team id, defaulting to empty. Anything else that reads FilterSection.title or FilterItem.keys, such as the composable that draws the menu, probably needs a look so the rendering side matches.

Tests should lock in that behaviour does not change:
- A free agent yields Add carrying the player id, followed by Scout reflecting is_on_scout_team.
- An owned player yields Trade first, then Drop on the user's team or Scout for opponents.
- Trade's playerIsOnUsersTeam matches ownership, and disabled mirrors the computed flags.
- Draft is disabled exactly when the user can't draft, and a drafted player yields no icons.
- The team status is hidden for a null or dummy league in both builders.